The expired-offers screen keeps its filtered deals in a field named `redemedList`, and the current-offers screen uses the same name for its list. Neither list holds redeemed deals. One holds only expired deals and the other only reserved ones, so the name misleads anyone reading or debugging either screen. Each list should be named after what it actually contains. Behaviour, including what is passed to the details screen, must stay exactly the same.

In ExpiredOffersActivity, `ongetLoyalityProcessFinish` builds a fresh list. It keeps only the posts whose `Status.matches("Expired")`, sets it on a `LoyalitydealsAdapter`, and the item click handler serializes that same list under "Loyalitydata" along with the tapped position. The filter is a whole-string match, so the list is strictly expired deals. Calling it `redemedList` is simply wrong, and CurrentOffersActivity has the same problem with its "Reserved" filter. I'm renaming the fields to `expiredList` and `reservedList`. Each field is private, so every reference sits inside its own class: the declaration, the allocation, the `add`, the null/size check, the adapter construction and the bundle extra. The comment in CurrentOffersActivity that names the field needs updating too.

I'm only renaming. The extras keys "Loyalitydata" and "Loyalitydealspos" stay the same because the details activity reads them. The list's order must keep matching the adapter's, since the position indexes into it. I'm leaving the filtering logic, including the case-sensitive `matches`, untouched. No new test is needed beyond checking that both screens still compile, still list the correct deals, and still open the right detail item when tapped. A quick search for any other leftover `redemedList` usage is probably worthwhile.